Three problems in the resort helper code. Restarting into another screen does not clear the old back stack as intended. A cached or downloaded complex list that can't be turned into a list crashes processing and leaves the "request in progress" state stuck. Showing the cached list early also resets that state while a real request is still running, which opens the door to duplicate requests.

In the jump that restarts navigation, the intent gets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the previous task is probably not being cleared. I'll set both flags in the same `setFlags` call and keep the no-animation flag added afterwards. In `meteDatos`, `obtener_comlejos` can probably return null when the stored content doesn't parse. The code then goes on to build the stayHotels array from it, which risks a null pointer failure. If it is null, I'll clear `en_llamada_complex_list` and return early. Otherwise the flag would stay set and block every later fetch.

`loadComplexList` replays a non-empty cached list through `meteDatos`. Its own comment says the in-flight flag is cleared at the end of `meteDatos` on that path too. That's wrong when a network request is still outstanding: the replay would mark it finished and let a second call start. Rather than adding a parameter to `meteDatos` to skip the reset, I'll save the flag before the replay and restore it afterwards. That leaves the other callers alone. It also covers the new early return, which clears the flag too. Tests should check three things: the flag is unchanged after `loadComplexList` whether it started true or false, unparseable content clears the flag without throwing, and the intent carries both task flags.